When a user opens the avatar picker without a saved avatar, the first girl avatar in the list is highlighted as chosen. However, the preview image still shows the default, and the fragment's current selection is never set to her. The highlighted avatar should also be what the preview shows and what the screen treats as the current pick.

Today, while building the lists, a girl is marked selected when currentThumbnailLink is empty and the girls list is still empty. So the first girl gets a true selection flag. The comment says outright that ivSelectIcon and currentThumbnailLink are left alone. The result is a mismatch: a highlighted item, a preview that probably still shows the default, and an empty currentThumbnailLink that later logic may read as "nothing chosen."

I'll evaluate that condition once, before adding the girl, and keep it as markFirst. When it holds, I set currentThumbnailLink to her thumbnailLink and load her hdLink into ivSelectIcon, with the same avatar_default error and placeholder handling. Computing it before the add matters because girls.size is checked. Reusing markFirst for the flag means the flag and the preview cannot disagree. Once currentThumbnailLink is filled, later girls no longer pass the check, so only one is marked, as before. Boys are untouched. A test should cover no saved avatar with several girls: only the first is marked, and the preview and link match her. It should also cover that a saved avatar leaves both unchanged.